The imperial/metric choice is stored and read through a settings property named "auto-save" (getAutoSave/setAutoSave), which has nothing to do with units. Readers of MeasureFormatter, OptionsDialog and the calculators have to memorize that auto-save means imperial. The property should be named for what it actually controls, with behaviour unchanged.

Today MeasureFormatter.init picks IMPERIAL when profile.getAutoSave() is true and METRIC otherwise. Its own doc comment and a comment in OptionsDialog both have to explain that auto-save really means imperial. The boolean field in AppSettings defaults to true, SettingsDao persists it to the enableMeasurementImperial column, and getDisplayInfo prints "Imperial" or "Metric" from it. So the only meaning the property has is the unit system, and the name is just misleading. I rename the field, getter and setter to imperialUnits, usesImperialUnits and setImperialUnits rather than add an alias, so no caller keeps the confusing name.

Semantics must not shift. True still means imperial, the default stays imperial, and the DB column name and its position stay as they are, so stored rows keep loading unchanged. Every caller needs updating: MeasureFormatter, SettingsDao, OptionsDialog, RmrCalculatorFragment, and probably other calculators. The OptionsDialog comment that still mentions auto-save probably needs rewording too. Tests should keep checking the metric/imperial round-trip through the DAO, the KG/LB label switch, and that new AppSettings defaults to imperial.